The weather detail screen still drives its periodic auto-refresh through the project's own reactive wrappers: an in-house event stream, a main-thread scheduler helper, a callback subscriber and an empty-action constant. Other screens and the ad code are moving to RxJava 2 with its Android main-thread scheduler. This screen should do the same. The refresh timer should keep its current behavior: an initial delay, then a tick every ten minutes on the main thread, with errors ignored. It must also still be cancelled when the view goes away, so the project relies on one reactive stack.

Right now `scheduleRefresh(delay)` first disposes any existing `refreshDisposable` through `ViewFinder.dispose`. It then builds `EventStream.interval(delay, REFRESH_INTERVAL, MainScheduler.get())` and subscribes a `CallbackSubscriber`. That subscriber wraps a `ResultHandler` around the local `RefreshTrigger`, a `CallbackConsumer` around `IgnoreErrorAction`, and `Actions.EMPTY` for completion. The same field is disposed again in the teardown path further down, next to where `lifecycleAdapter3.enabled` is set to false. `REFRESH_INTERVAL` is ten minutes, converted to milliseconds with `TimeUnit.MINUTES.toMillis`.

The need here is consistency. The ad slot view, the splash fragment and the interstitial manager are switching to `io.reactivex` types: `Observable`, `LambdaObserver`, `Functions`, `AndroidSchedulers` and `CompositeDisposable`. Leaving this fragment on the old wrappers would keep two parallel reactive stacks alive. So I replace the field type and the local subscription type with `LambdaObserver`, and I swap the stream for `Observable.interval`.

The one real trap is the units. The old interval call took no unit, so it presumably treated the values as milliseconds; the delay and `REFRESH_INTERVAL` are both millisecond values. RxJava's `interval` needs an explicit `TimeUnit`, so I pass `TimeUnit.MILLISECONDS`. Anything else would make the first refresh and every later one fire at the wrong time. The scheduler becomes `AndroidSchedulers.mainThread()`, so `RefreshTrigger` keeps running on the main thread. I also considered dropping the explicit observer in favor of the lambda `subscribe(onNext, onError)` overloads. I keep the explicit `LambdaObserver` construction instead, because the field has to hold the disposable and this matches how the sibling files are written. RxJava 2's `LambdaObserver` takes four arguments: next, error, complete and an onSubscribe consumer. So I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. `ResultHandler` and `CallbackConsumer` are passed as the first two arguments, so they probably need to implement RxJava's `Consumer` interface now. That still needs a check, along with whether `ViewFinder.dispose` accepts an RxJava `Disposable`.

For edge cases, calling `scheduleRefresh` repeatedly must still dispose the previous observer before creating a new one, so only one timer runs at a time. The teardown branch must dispose the same field with its new type. A delay of zero should start a tick immediately. Errors are still swallowed by `IgnoreErrorAction`, so a failure does not crash the screen, although it does end that interval subscription, as before.

A test should pin down the timing with a test scheduler standing in for the main thread. The first trigger should come after exactly `delay` milliseconds and later ones every `REFRESH_INTERVAL`. Calling `scheduleRefresh` twice should leave only the newest subscription active. After teardown, no further refresh should fire.